When a user opens an open shop from the food home screen, either from the nearby list or from the recommendation row, checkout should show the delivery distance to that shop and the user's address. Today those values are not saved on that path, so checkout can show missing or outdated delivery details.

In the adapter, a tap on a recommended item parses the shop's `buka` and `tutup` hours. If the current time falls between them, it starts `DetailKulinerSekitarku` with the shop's id and related extras. Nothing writes the "jarakkirim" and "alamatkirim" preferences that checkout reads, and the same is true of the open-shop path inside `Kuliner` itself. The distance calculation (`hitungJarak`), the user's coordinates and the editor `ed` all belong to `Kuliner`. So I am giving `Kuliner` one public method that formats the distance, stores it with a dot decimal, stores the geocoded address and commits. Both paths call it, rather than the adapter copying the maths.

The adapter reaches that method by casting `activity`. The activity is currently passed as `getParent()`, which is probably null for a top-level activity, so the method call through the cast would fail. The constructor call has to pass `Kuliner.this` instead. The save belongs only inside the open branch, because closed shops never start the detail screen. A test should tap an open shop from both the list and the recommendation row and check that both preferences hold that shop's distance with a dot decimal under a comma locale. It should also check that tapping a closed shop leaves them unchanged.